The registration beans use unclear names in their photo-upload code. The slot count is a field named `PhotoSize`, which looks like a constant or a type and sounds like a byte size rather than a number of slots. The compressed image buffer is called `bar`. Rename both to clear, conventional names in every registration bean so readers understand the code correctly, with no change in behaviour.

In this bean, the `PhotoSize` field holds 7. It sizes the four parallel arrays: `photoDocument`, `photoDocumentHolder`, `photoDocumentFileName` and `photoDocumentSize`. The name is misleading twice over. The capital letter breaks Java field naming, and "size" suggests bytes, which clashes with `photoDocumentSize`, the array that really holds byte lengths. `photoCount` says what the field is, so I'll rename it. I considered making it a `static final` constant, but that is more than a rename, and the field stays package-visible as it is. In the compression helper, `bar` is the byte array from `os.toByteArray()`, used for `res.size` and the `ByteArrayInputStream`. I'll call it `bytes`.

`PhotoSize` also appears in the Bradcom bean (9 slots), and `bar` in both the Bradcom bean and the test bean, so I'll rename them there too to keep the three consistent. I still need to search the project for any other use of `PhotoSize`, because it is package-private and might be read outside its class. There is nothing new to test. Existing behaviour should stay the same: the array lengths and the reported compressed size.